The incoming-check filter screen's view model no longer matches the shared base APIs. The list dialog used to pick supplier, total-store location and document status, and the base view model's result-only request launcher, now take differently named arguments. The calls in this view model still use the old names, so the module fails to compile and the filter screen cannot be built. The calls need to follow the current signatures while the filter keeps behaving as before: selections are marked, reported back and stored in the request.

Right now chooseDist, chooseLocation and chooseStatus each open a BaseListDialog with a title, their item list, and a named lambda onOkClickListener taking (p, v). That lambda marks the chosen item as checked, passes it to the caller's callback and writes its id into requestBean as suppId, locId or status. getDistInfoList and getLocationList call launchOnlyResult and pass the network call, querySupplierlist or getLocation, as a named withClass argument. The build breaks because the base classes have renamed these parameters. BaseListDialog.show probably names its selection lambda callback now, and launchOnlyResult probably names its request block block.

The fix I want is the smallest one: rename the named arguments at each call site and leave the lambda bodies alone. I could drop the names and pass the lambdas by position or as trailing lambdas, but show has more parameters after the list, and the order of those still needs a look. Keeping named arguments makes the call sites hold up if defaults get reordered, and it reads the same way other callers probably do. I still need to check that the new signatures keep the same lambda types, (Int, View)-like for the dialog and a suspend block returning the response for the launcher, so the bodies compile unchanged.

Other view models in the project probably use the old names too and need the same rename. To test it, the module should compile, and choosing an item in each dialog should still set checked, fire the callback and fill the right requestBean field. The supplier and location lists should still load through launchOnlyResult.